The application presenter for contract requests passes arguments whose names say nothing about what the endpoints take. getPartyInfo has a sessionKey/sign/sysTag/accountId signature, getThreePartyInfo has a sessionKey/sign/sysTag signature, and getContractSave has learningData/id/quoteTime parameters. The service calls actually expect party user ids, account serial numbers and the saving user's details. Callers cannot tell which values to pass. The presenters that make the same calls are being brought into line, so this one should match them and describe the real request fields.

In ApplyForPresenter, getPartyInfo, getThreePartyInfo and getContractSave forward their string parameters to apiStores.partyInfo, threePartyInfo and contractSave unchanged. The parameter names do not match what those endpoints take. sessionKey, sign and sysTag look like generic auth plumbing. learningData, id and quoteTime have no clear link to saving a contract. The Javadoc on getThreePartyInfo also says it has "no account id", which keeps the misleading framing alive. PContractPresenter and ContractPresenter call the same apiStores methods, and I am renaming their parameters to the payload fields. For party info these are purchaserUserId, agentUserId, supplierUserId and firstPersonUid. For three-party info they are purchaserAccountSn, agentAccountSn and supplierAccountSn. For contract save they are userName, accountSn and userId. This presenter should read the same way.

I am only renaming parameters and keeping the order, so nothing changes in what goes over the wire or in the callbacks. I am not reordering arguments or bundling them into a request object. That would be a larger refactor, and every call site would need changes that nothing here asks for. The Javadoc on getThreePartyInfo should now say it lacks firstPersonUid rather than an account id. The getContractSave comment about contractItems being a prepared RequestBody is still accurate.

Callers of ApplyForPresenter still need a look. If an activity built the old values, such as a session key, in those positions, then the data it sends was wrong even though it compiled. I should check each call site and make sure the values line up with the new names. The apiStores declarations probably already use these field names, but I should confirm that too.

A test should mock apiStores and verify that each presenter method passes its four or three strings, in the same order, to the matching apiStores call.